Window functions such as RANK() OVER (...) give correct results only when they stand alone as a select item. When one sits inside a larger expression, for example RANK() OVER (ORDER BY n_regionkey DESC) + s_suppkey or a CASE WHEN RANK() OVER (...) > 3 THEN ... END, each row is ranked as if it were alone, so the values come out wrong. Such functions should be computed over the full set of rows and their partitions, just as they are when standing alone. The surrounding expression should then use each row's correct value, and the output columns should stay unchanged.

Today BufferedProjection buffers every input row and appends one extra slot to it, an Object array sized to expressionList.length. It runs calculate(tuple, rows, i) for each expression that is itself a TableFunction, filling slot i for every row, then projects each row. A TableFunction nested inside another expression never gets calculate run. When the outer expression evaluates it, TableFunction.evaluate treats the tuple as a one-row partition, so RANK is effectively always 1 and the surrounding arithmetic or CASE is wrong.

My fix is to let the expression builder in LQExprNode tell the projection about every table function it constructs while the operator is a BufferedProjection, through a new addTableFunction. At init I take that list minus the ones that already are top-level expressions (removeAll against Arrays.asList(expressionList), which relies on reference equality for those objects). That leaves the nested ones. I widen the per-row partial array by inner.size() and calculate each nested function into slot expressionList.length + i. That way nested functions reuse the same whole-row calculation path as standalone ones instead of getting a separate evaluation mechanism. On the TableFunction side, evaluate returns the row's value from the last tuple value at its index once inputRows is set. I am assuming calculate sets inputRows and index, and I still need to check that. Otherwise it keeps the single-row fallback.

The widened partial array must not leak into the result. Projected rows are trimmed back to expressionList.length with Arrays.copyOf, but only when there are inner functions, so the ordinary path keeps the same array. One edge case is a function registered while building one projection that is not reached by its expressions. Such a function would still be calculated harmlessly. The test should pin RANK() OVER (ORDER BY n_regionkey DESC) + s_suppkey and a CASE wrapping RANK() in one query, with expected per-row values, alongside the existing standalone and partitioned rank cases.